Confirming account deletion with the e-mailed PIN runs its own copy of the "delete on the server, then sign out" flow instead of the shared account-deletion logic. The PIN path should behave exactly like the shared flow, so progress, errors and sign-out stay consistent.

Today `AccountViewModel.deleteAccount(cvc)` casts `view` to `BaseActivity` and shows progress. It then launches a coroutine that calls `getApiService().deleteAccount(cvc.orEmpty())` through `dataManager.throwIfError`, and on success calls the no-argument `deleteAccount()` to sign out. It rethrows `CancellationException`; any other failure dismisses progress and goes to `handleError`. This duplicates deletion logic that already lives in the account code (`account/LoginTypeCoroutine.kt`). Two copies can drift apart in how they report errors or sign out.

Rather than patch the inline copy, I keep the function's name and signature and have it launch `account.performAccountDeletion(this@deleteAccount, cvc.orEmpty())` in `viewModelScope`. A null PIN is still sent as an empty string. The wrapper no longer shows or dismisses progress or catches errors, so I still need to check that `performAccountDeletion` shows progress, rethrows cancellation and reports failures on the screen. A test should pin down three things. A successful deletion signs the user out. A server error reaches the screen without signing out. A null `cvc` reaches the server as "".